The data binding adapters for phone fields and image loading are hard to read and maintain. The Glide calls use short names that say nothing about what they do. The text-watcher and rounded-corner helpers come from project-local wrappers rather than the standard Data Binding and Glide transformation libraries. I want the adapters written against the normal public names of those libraries, so anyone can read and change them. Behaviour must stay the same: placeholder and error fallbacks, high priority, rounded top corners, thumbnails, and the rule that rebinding never stacks text watchers.

Today there are three `setTextWatcher` overloads, for `PhoneEditText`, `PhoneEditTextRevision1` and `PhoneEditTextRevision2`. Each takes a `TextViewBindings.OnTextChanged` and an `InverseBindingListener`. Each builds a new `TextWatcher` and asks `TextWatcherBinder.trackListener` for the watcher stored under `ViewIds.textWatcher`. It removes that old watcher from `getEditText()` and then adds the new one. The image methods build a `RequestOptions` through `j0`, `m`, `k0`, `diskCacheStrategy` and, when `corners > 0`, `u0` with a project-local `RoundedCornersTransformation` using `CornerType.TOP`. They then load through `a`, `M0` and `into`. The thumbnail method chains `a`, `U0`, `M0`, `i0` and `n`.

Those one- and two-letter names are unclear, and only the arguments hint at their meaning. I read them from the call sites. `j0` gets the placeholder id, so it is `placeholder`. `m` gets the error id, so it is `error`. `k0` takes a `Priority`, `u0` a transformation, `a` the options object, `M0` the request listener and `U0` the thumbnail request. That gives `priority`, `transform`, `apply`, `listener` and `thumbnail`. `i0(lowResWidth, lowResHeight)` is clearly `override`. `n()` takes no arguments, so its meaning comes only from context. I'm fairly sure it is `centerCrop`, but I want to check it against how these thumbnails are expected to look before I commit to that.

For the watcher side, I could keep the local `TextViewBindings` and `TextWatcherBinder` and just tidy them. Data Binding already ships `TextViewBindingAdapter.OnTextChanged` and `ListenerUtil.trackListener`, and the latter has exactly the contract the javadoc describes: it returns the listener stored by the previous bind under a tag id. Using them directly removes a parallel copy. I keep `ViewIds.textWatcher` as the tag key so the old-watcher lookup is unchanged. Likewise, the `jp.wasabeef` `RoundedCornersTransformation` has a `(radius, margin, CornerType)` constructor and a `TOP` corner type. That matches the current `new RoundedCornersTransformation(corners, 0, type)` call without touching the logic around it.

Some details need care. The second image method still calls `.e()` after `diskCacheStrategy`. I can't tell from the call what it does, so I leave it alone. It probably still needs a look, since it has to resolve on the options type. `imageOptions` is declared as `BaseRequestOptions<RequestOptions>`, and `transform` has to return something assignable back to it. The zero fallbacks to `DrawableIds.defaultImage` for both placeholder and error must survive, and the rounded transform must still apply only when `corners > 0`. In the thumbnail method, `override` and the crop now sit on the `RequestBuilder` after `listener`. I keep that order so the builder type flowing into `fullImageRequestBuilder` doesn't change.

Other places probably need updating too. The build needs the glide-transformations dependency and access to the databinding adapters. Any binding declarations or layouts that name the old `OnTextChanged` type need checking. Other users of `TextWatcherBinder` or the local `RoundedCornersTransformation` still need a look before either can go. This fits a wider tidy-up happening alongside: Kotlin casts on `findViewById` become generic calls, and `toUpperCase()` becomes `uppercase()` in the revision-2 phone field.

A test should pin down a few things. Binding `setTextWatcher` twice on the same phone field must leave exactly one watcher, so each edit reaches the bound listener once and not twice. For images, a zero placeholder or error id should fall back to the default drawable. `corners > 0` should give top-rounded output, and zero should give none. The thumbnail method should request the low-resolution override size with the chosen crop. Beyond that, a plain compile of every binding layout confirms the new types resolve.